Many activities have a method named getInternetClient that does something unrelated to any internet client. Depending on the screen, it initialises views, redraws statistics, shows a confirmation dialog, or loads records. In the address search screen it chooses between AMap POI search and Google reverse geocoding and then starts that search. The misleading name makes these screens hard to read and maintain. Each such method should carry a name that says what it actually does. Behaviour must not change.

In SearchAddressActivity, getInternetClient is the entry point for a lookup. It builds a CoordinateConverter and uses only the last location fix, not the keyword, to decide whether the point is inside AMap's data range. If it is, it runs the POI search. If not, it reverse-geocodes the coordinates through Google. Its Chinese doc comment already describes it as the method that starts the search. The setup after a location fix calls it once the 50000 m bound is set, and so does the editor action once the list, footer state and progress bar are prepared. I'm renaming it to startSearch because that matches what it does and matches the comment. A name like geocode would be too narrow, since the AMap branch does a keyword POI search. The Javadoc on geocodeRetries says the counter is reset to 0 "by each new Google lookup in getInternetClient", so that text has to name the new method too or it will point at nothing.

Across the project the same name means different things, so each class gets its own name: initViews, updateViews, showDeleteDialog, loadRecords, loadProfile and so on. Generated underscore subclasses call the method after binding, so those call sites must change in step. Comments that mention getInternetClient in other classes need the same fix, and I still need to check for callers I haven't found. The method is private here, so only in-class call sites matter. No test needs to change beyond making sure the build compiles and the search flow behaves the same, including the retry cap of 5 in showGeocodeResult.